Every HTTP response handler in the app, including the one that clears favorites, extends a base class with the unclear name `com.loopj.android.http.f`. They should extend the library's descriptively named response handler class instead. That makes the callback code readable, and it will compile against the standard AsyncHttpClient API.

Right now ClearFavoriteResponseHandler imports `com.loopj.android.http.f` and extends `f`. The same pattern appears across the app: SecondListResponseHandler, BankBalanceResponseHandler, AddFavoriteResponseHandler, the ShopCartActivity callbacks and others all extend that single-letter class. Nobody reading the handlers can tell what the base class is. It probably also only resolves against a library build that exposes that name, not against the published AsyncHttpResponseHandler. The fix is a mechanical supertype swap to `AsyncHttpResponseHandler`. Where a file uses an import, I change the import and the short name together. Elsewhere I replace the fully qualified name in place.

I still need to check that the overridden callback methods in each handler match AsyncHttpResponseHandler's signatures. Any handler not listed here that still references `f` also has to move. Otherwise a build mixing both names would likely fail. The test is simple: the project compiles, and clearing favorites still unmarks items and shows the empty view on success.